The category fragment casts the result of treeNode.getChildren() to a list type wherever it reads children: when picking the first-level list, the expanded second-level list, and when feeding the secondary adapter. These casts are redundant noise and trigger compiler warnings. Clean them up as part of a wider tidy-up of redundant casts and throwaway locals, without changing behaviour.

In ConvenienceUnitsFragment, index1 and index2 get assigned treeNode.getChildren() cast to MutableList<TreeNode<String, CategroyTreeBean>>. In the click handler, node.getChildren() is cast to List<TreeNode<String, CategroyTreeBean>> before it goes to secondaryAdapter.setData. I'm fairly sure getChildren() already returns the right list type for these nodes, so the casts do nothing at runtime and only hide the real type. I'll drop them and let Kotlin use the declared return type. I'll still check the TreeNode declaration to confirm that the element type matches and that the result works where a mutable list is needed. If it doesn't, removing the cast would fail to compile rather than change behaviour.

The selection logic stays as it is. The loop over treeNodes still compares ids with TextUtils.equals. The setExpand(true) call and the break stay. The isLeaf/isNullOrEmpty guard before showing the secondary list is unchanged too. The same cleanup is going into other presenters and fragments at the same time. There's no new behaviour to test. A compile and a quick pass through selecting a category, then tapping a non-leaf node, should confirm that both lists still fill as before.